The timer runnable that drives the result screen's loading view and elapsed-time counter guards its values with calls into w8.h_2, using one-letter methods such as k, j, h and T. A reader cannot tell what each call checks or what it throws. The same unclear helper appears in the result callback, the Pro screen task and the list click listener. These checks should be written with the standard, self-describing Kotlin null-check helpers, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ResultTimerTask, both branches start by checking activity with w8.h_2.k(activity, "this$0"). The counter branch then uses w8.h_2.T("sharedPreferences") when the shared preferences are missing. It uses w8.h_2.j on the string from getString with the label "getString(...)", and w8.h_2.h on the cached Toast before show(). From how they are used, k reads as a parameter null check, j as an expression-value null check, h as a plain non-null assertion, and T as the error for an uninitialized lateinit property. The `throw null` that follows T fits that reading. The helper's real behaviour still needs a look, though, so I can confirm each mapping before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics by name, which makes each call say what it checks. The mapping is checkNotNullParameter for k, checkNotNullExpressionValue for j, checkNotNull for h, and throwUninitializedPropertyAccessException for T. The messages stay the same, so any exception text stays the same too. I could have renamed w8.h_2 instead. Intrinsics is the runtime's own helper, though, and it is already on the classpath wherever Kotlin code runs. I keep the `throw null` after the uninitialized-property call, because the compiler cannot see that the call never returns. Nothing else changes: the zero-point-zero-one tick, the "time_delay" default of 180, the `>= delayMillis + 60` cutoff, and the cached-toast handling all stay as they are.

The same swap is needed in ResultCallback, ProActivityTask and ItemClickListener, and probably in more places that call w8.h_2. Each of those files needs the kotlin.jvm.internal.Intrinsics import. A test should pin down the following. A null preferences object still throws an UninitializedPropertyAccessException that names "sharedPreferences". A present activity still moves past the timeout and shows the fail toast, then finishes. Mode 0 still makes loadingView visible and hides placeholderView.